In the messaging service, the tracking push notification gets its large icon from a general app helper. That lookup belongs with the other shipment and tracking helpers. The notification should resolve its large icon from the tracking status through the shipment-specific helper, so the shipment logic lives in one place.

In showTrackingNotification, the tracking status is only used to pick the large icon. Today it does that by calling AppHelper.getStatusIconRes(trackingStatus). The rest of the method builds an Intent to RouterActivity and puts in extras like feed_id and tracking_number, and none of that depends on where the icon comes from. I want the lookup to go through ShipmentHelper.getTrackingStatusIcon instead. That means importing app.activity.util.ShipmentHelper next to the existing AppHelper import. AppHelper stays imported, because other code in this file probably still uses it.

This fits the wider cleanup of helper and task names in other files, such as AppHelper.setUserAgent and the dispatcher fields on BackgroundTask. I still need to check that getTrackingStatusIcon returns the same drawable resources as getStatusIconRes did for every status. That includes an unknown or null status, since that case decides the fallback icon. A test should pin the icon for each known status and for an unrecognized one.